When a settings call (change mail, change level, mail, mobile or audio notification, frequency) gets a reply that cannot be read, the app only writes a log line. The screen waiting on the result is never told, so it can hang on a spinner or act as if nothing happened. Callers need to hear about these failures through the listener's normal error callback, with the usual server-error message, just as they do for other failures. The other service classes that share this log-only pattern should behave the same way.

In `SettingsService`, each branch of the post-commit handling does the same thing. It builds a `SettingModelParser` when the service response model is present, parses it into `settingResponse`, and checks the result. On success it calls the matching listener method: `getChangeMail`, `getChangeLevel`, `getMailNotification`, `getMobileNotification`, `getAudioNotification` or `getFrequency`. When `settingResponse` is null, it only logs " onPostCommit Error." and returns. The existing comment says so: the listener gets neither a result nor `onError`.

The cause is that this null path has no callback at all. From the caller's side, a reply that failed to parse cannot be told apart from one that never came back. The listener already has an `onError` that takes an `ErrorModel`, so the missing piece is to call it. I'll use `FinalString.ERROR_SERVER` as the message and `FinalString.ERROR_TRUE` as the error flag, so the UI shows the same server-error text it shows elsewhere. That needs an import of `FinalString`. `ErrorModel` is probably already available here, but I should check the imports.

I could pull the six near-identical null checks into one helper. But the branches differ only in which success method they call, and the same pattern sits in `ForgotService`, `ChangeMailService`, `DbService`, `LevelServiceV2`, `FormService`, `ChangePassService` and `FaceTweetService`. Adding the one `onError` line in each null branch keeps every class shaped the same and the change easy to review. The log line stays so diagnostics don't change. I'll update the comments, which currently describe the old silent behaviour. In `ChangePassService` the listener field is oddly named `changeMailServiceListener`; I'll call `onError` on that same field, since it is the one that already receives `getResponse`.

One edge case is that `settingResponse` also stays null when the service response model itself is null, because parsing is skipped. That case now reaches `onError` too, which is what callers want. `LevelServiceV2` says the same about an unreadable envelope and a failed parse. I also need to look at how existing `onError` implementations react. If some screen ignores it or assumes a particular message, this new path could surface there. Any screen that relied on silence, for example to leave a toggle unchanged, should probably be checked.

For tests, I'll use a mocked listener per service. For each settings branch, feed a reply the parser rejects, or a null model. Check that `onError` is called exactly once with `ERROR_SERVER` and `ERROR_TRUE`, and that the matching success method is not called. Then feed a valid reply and check that only the success method fires and `onError` does not.